The send-message screen decides camera-capture URI handling and oversized-bitmap scaling through abstract capability checks in DeviceChecks. Those decisions should instead come from explicit device-model checks. On the specific Sonim and Zebra devices, and on every other device, behaviour must stay the same.

Today the take-picture path builds a FileProvider content URI whenever `DeviceChecks.supportsFileUri()` is false and uses the other branch otherwise. `configureMatrix` adds a postScale down to 2*1024*1024 only when `needsBitmapScaling()` is true and `bitmapSize` exceeds that value. DeviceChecks is moving to explicit device-model checks, and the power-key check in `RecipientSelectionActivity` is switching the same way. So these two call sites should ask about the device directly: a legacy Sonim KitKat model for the URI choice, and the Zebra MC40 for scaling.

I am not adding a new capability layer, because the point is to make each quirk name the device it exists for. The risk is mapping. I still need to check in DeviceChecks that each old capability really covered exactly that one model. I also have to keep the negation on the URI condition and leave the 2 MiB threshold untouched. Tests should pin down that every non-Sonim device gets a content URI and that scaling happens only on the MC40 above the threshold.